The phone-number rows in the branch details screen are built in a roundabout way. A throwaway modifier variable is wrapped in a pointless `let` before it is handed to the row's Column. The rows should be written plainly so they are easier to read and maintain, and they should look and behave exactly as they do now.

In BranchPhoneBlock, each phoneData entry gets a local `modifier`, built with `Modifier.let { it ... }`. It chains fillMaxWidth, a clickable handler, then vertical padding of 5.dp and horizontal padding of 10.dp, and is then passed to a Column with Arrangement.Top and Alignment.Start. The `let` does nothing, and the separate variable only pulls the modifier away from the one place it is used. I'll build the same chain inline in the Column's `modifier` argument. I won't lift it into a shared helper, because it is used once per row and captures phoneData in the click lambda.

Order matters with modifiers. clickable has to stay ahead of the padding so the whole padded row stays tappable, and the two padding calls keep their order. The click body, including passing the raw possibly-null number, stays as it is. This matches tidy-ups elsewhere in the project, such as dropping needless casts where BranchPhoneBlock is called. A UI test should confirm that the rows fill the width, that tapping anywhere in the padded area fires the click, and that the display names still render.